The Flutter platform view that hosts the Litho news feed no longer fits the shared feed code it depends on. The refresh type, the presenter's event states, the header component, the post callback contract, the vote item model, the media viewer entry point and the "see more" sheet listener have all been renamed or reshaped, so this view fails to build. It needs to work against the current shared feed API while every user-facing behaviour stays as it is today: the same screens open, with the same intent extras, toasts, dialogs and analytics events.

Today this view imports `RefreshType` and `NewsFeedState` from `app.base`. It builds `NewsfeedHeaderComponent` with `onRefresh`, `onNearCallback` and `postCallback`, and it overrides callback methods such as `viewAttachments`, `openTimeLineDetail`, `openComment`, `openVoteList` and `openSeeMore`. The presenter now emits `NewFeedState` from `newsfeed.state`, a sealed class with the same five cases: ErrorState, LoadingState, IdleState, ShowStudentPicker and VoteResult. The refresh types now live in `refresh`. The header component and the callback interface it passes to posts use new names. So this is mostly a matter of following those renames. I do not want to rework any of the behaviour behind them.

The event collector stays as it is apart from the type name. Errors still show the toast, LoadingState shows the single reused progress dialog and IdleState dismisses it, and the picker and vote-result cases still open the reason dialog and the child selector. On the model side, the vote item's fields are now capitalised (`Id`, `Content`, `IsAddedByParent`). The post identifier is now `id` instead of `postId`. The presenter's vote calls take `voteOptionContentPost` and `listVoteUpsert` as argument names. `MediaViewerActivity` is built through `createIntentWithDate`, with renamed arguments. I keep every extra key exactly as spelled ("KEY_VOTE_ITEM_ID", "KEY_VOTE_ITEM_NAME", "KEY_VOTE_DATA", "PostID", "NewFeedRespone", "IsShowKeyboard") because the receiving activities match them by exact spelling.

The callback interface now asks for more entry points than before: `openPost`, `openComments`, `onReadMoreClick`, `onShowAllMedia` and `refreshPost`, next to the renamed ones. I could write separate bodies for these, but they do what existing handlers already do. So I delegate them: `openPost` goes to `showDetail`, `openComments` and `onReadMoreClick` go to `onPostClick`, and `onShowAllMedia` goes to `onMoreMediaClick`. `refreshPost` receives a group id and I route it to `onGroupClick`. That mapping is unclear from the name alone, and I still need to check how the component actually calls it. The pinned-posts "see all" action becomes `onSeeAllClicked` and keeps opening `PinnedPostActivity`. The archive-policy handler becomes `onFilterSortClick`, which now takes a plain `ViewModel`, so I import that type.

A few edge cases move. `context` is nullable here, as the `context?.startActivity` calls show, so I give the Litho `ComponentContext` a fallback of `activity` when it is null. The file handler now receives a non-null `NewsfeedFile`, but its `link` and `fileName` can still be null, so I keep mapping those to empty strings before calling `MISACommonV2.download`, and I update the comment to match. `onVoteInfoClick` still returns early when `voteItem` is null. The `SeeMoreFragment` listener is now `SeeMoreCallback`, with pin, unpin, save and unsave methods. I leave them as empty bodies, as the old methods were, so the sheet's behaviour from this view does not change.

Other code has to move together. The presenter, the new state file and `NewsfeedComponent` are changing alongside this, and the header component and the post callback interface have to declare exactly the names I override here. Anything else that still imports the old `app.base` types probably needs the same update, and I should search for it.

A test should check several things. Each callback still starts the expected activity with the same extras. The vote list uses the capitalised fields, and nothing opens when `voteItem` is null. A file with a null link or name downloads with empty strings. Each `NewFeedState` case drives the toast, the dialogs and the progress dialog as before. Pull to refresh calls `setRefreshing(false)` and loads with `RefreshType.Refresh`, and reaching the end of the list loads with `LoadMore`.